Several test classes log in and open drawer screens by calling helper methods on another test class. PushJobsTest and InfoPagesTest call into SettingsJobsTest for this, and PreOrderJobsTest calls into HistoryJobsTest. This ties unrelated tests to one another. If one of those classes is changed or removed, tests that have nothing to do with it break. Logging in to the map and opening a drawer item are basic steps that any UI test needs. They should live in one neutral shared place that every test can use, with no test class depending on another.

Right now SettingsJobsTest defines two package-private static helpers. logInToMap launches the app, moves on to the login screen, fills the email and password fields, taps the login button, waits until the map activity has been started and returns it. openFromDrawer walks the adapter of R.id.listview_drawer, clicks the row whose item equals the given title resource, and returns the next activity. If no row matches, it throws an AssertionError. PushJobsTest and InfoPagesTest reach into SettingsJobsTest for these helpers. PreOrderJobsTest reaches into HistoryJobsTest instead, which suggests HistoryJobsTest holds its own copy, so the same code probably exists more than once.

The fix is to move both helpers into App, the shared test utility class that already provides launch, next, waitFor and context. I'm making them public statics and keeping their bodies as they are, so every caller behaves exactly as before. I'll delete them from SettingsJobsTest. Its openSettings then calls the App versions, and the now-unused ListView import goes away. I could leave the helpers where they are and re-export them, but that keeps the cross-test coupling, so I won't. App qualifies the widget classes in full rather than adding imports, and that keeps the change to that file local. I'm also adding a small post helper to App. It sends JSON to BuildConfig.SERVER_URL with the stored session header and wraps any failure in an AssertionError, so other tests can call the server directly.

Every caller has to switch to App: PushJobsTest's tests, InfoPagesTest, and PreOrderJobsTest's HistoryJobsTest references. The copy in HistoryJobsTest, if it exists, needs a look, and it should either be removed or call into App. Nothing should still point to SettingsJobsTest.logInToMap after this.

The behaviour doesn't change, so no new test is needed. The existing suites serve as the check. They need to compile against App and still reach the map and open the drawer screens, including the AssertionError raised for a drawer item that doesn't exist.